The comments in TawafUtils and in the note data class carry leftover numbered section markers such as "0. Constants", "1. Logic:" and "--- 2. DATA CLASS ---". They read like scaffolding from an earlier single-file layout and clutter code that now lives in separate files. Tidy the comments so they simply describe what each function does, with no change in behaviour.

Right now TawafUtils labels its members with a numbering scheme: "// 0. Constants" above the Kaaba coordinates and default start bearing, then "// 1. Logic:", "// 2. Logic:" and "// 3. Logic:" in front of getDistanceToCenter, getBearingFromCenter and checkLapCompletion. The UserNote entity has a stray "// --- 2. DATA CLASS ---" banner too. The numbers probably come from when these pieces were sections of one file. Split across files, they mean nothing and a reader may go looking for the missing sections. The "Logic:" prefix adds nothing either.

I'll drop the constants header, because the const val names already explain themselves. On each function I'll keep only the descriptive half of the comment, for example "Calculate distance from center". The note on checkLapCompletion's return value, Pair(LapCompleted, NewQuadrant), stays because it says something useful. I'll also remove the banner on UserNote. I could rewrite these as KDoc, but that is more than this cleanup needs. Only comments change, so there is no logic to test. A build that compiles cleanly, with the existing tests still passing, is enough to check it.